The push-notification service doesn't line up with the GCM client library. It extends a class named `a` and overrides callbacks called `a`, `b`, `c` and `d`. That is hard to read and doesn't match the library's documented base class.

We want the service built on the library's standard GCM base service, with callbacks that clearly mean registered, unregistered, message, deleted messages, recoverable error and error. The fast-login path should register the device through the server helper now used for that flow.

This matters because registration and incoming messages drive sign-in and notifications across the app.

Right now the service extends `com.google.android.gcm.a`. Its handlers are told apart only by name and parameter types. `c(Context, String)` runs on registration: it calls `ServerUtilities.signIn` when `RegisterActivityBasic.configFlag` is "register" and `fastLogin` when it is "fastLogin". `d` unregisters and `b` is the error hook. There are three overloads of `a`:
- one taking an Intent handles a message and reads the "provision" extra;
- one taking an int posts the `gcm_deleted` notification;
- one taking a String returns boolean and passes through to `super.a`.

It is unclear why the names are single letters. They match nothing in the library's documented API, and the overloaded `a` makes mistakes easy.

I'll switch the superclass to `com.google.android.gcm.GCMBaseIntentService` and rename each override to its documented callback. The real risk is the overloads, so I'll map them by signature:
- Intent becomes `onMessage`;
- int becomes `onDeletedMessages`;
- the boolean String form becomes `onRecoverableError`, and its super call must be renamed the same way.

`c` becomes `onRegistered`, `d` becomes `onUnregistered`, and `b` becomes `onError`, which stays public. Keeping every `@Override` means the compiler rejects any signature that doesn't match the base class. I'm doing a real rename rather than adding wrapper methods, because wrappers would leave two sets of names to maintain.

The fast-login branch will call `ServerUtilities.signInDemo`. I still need to check that `ServerUtilities` provides it with a (Context, String) signature. Related call sites, such as the GCM registration call in `SplashLoadTask`, also need checking so the project compiles as a whole.

A test should pin down two things. First, `onRegistered` routes to `signIn` or `signInDemo` according to `configFlag`. Second, `onDeletedMessages` still shows the `gcm_deleted` notification with "NA" placeholders, and `onMessage` keeps its handling of the "provision" extra.